The header-decoded listener that sets up ImageDecoder for a Glide load is hard to read and to keep building. Its fields, option keys and method calls use short names whose meaning is unclear. It also gets its two color-space names from helpers in the Compose graphics package. I want it to use Glide's own public types for the load options, the hardware-bitmap check, the downsample strategy, the decode format and the preferred color space. Callers should pass Glide's Options. Decoding must behave exactly as it does now: same allocator choice, memory policy, target size and color space.

Right now the constructor takes an h_2 and reads four values from it through c(...), using the keys q_2.f, m_2.h, q_2.j and q_2.g. I can tell what they are only from how they are used. d is an ec.b_2 compared against PREFER_RGB_565, so it is the decode format. e is an m_2 whose b(...) returns a float scale from source and target sizes, so it is the downsample strategy. f is the allow-hardware flag, which is null-guarded before unboxing. g is an i_2 compared against DISPLAY_P3, so it is the preferred color space. The field a comes from y_2.b(), and its f(...) decides whether a hardware allocator is allowed.

Those roles line up with Glide's public API: Options with get(...); the Downsampler keys DECODE_FORMAT, ALLOW_HARDWARE_CONFIG and PREFERRED_COLOR_SPACE; DownsampleStrategy.OPTION and getScaleFactor; DecodeFormat; PreferredColorSpace; and HardwareConfigState.getInstance() with isHardwareConfigAllowed. The color-space branch is the strangest part. It calls h0_2.a() and n0_2.a() from androidx.compose.ui.graphics only to get a ColorSpace.Named value. The comment calls the h0_2 one "sRGB-like". Pulling that through the Compose graphics package creates a dependency this class does not need.

I will map each use directly onto the library type with the matching role. I will not wrap the unclear types or keep them as aliases, because that would leave the same indirection in place. For color spaces I will pass ColorSpace.Named.DISPLAY_P3 and ColorSpace.Named.SRGB straight to ColorSpace.get. The platform already provides those, so there is no reason for a helper from another module. The comments that name y_2 or h0_2 will be reworded to refer to HardwareConfigState and plain sRGB.

Behaviour has to stay the same in several places. A missing allow-hardware option must still count as false instead of throwing on unboxing, so I keep the null check before reading the Boolean. Width and height of Integer.MIN_VALUE still fall back to the source size. The scaled size is still rounded with Math.round. Only PREFER_RGB_565 switches to MEMORY_POLICY_LOW_RAM. P3 is used only when P3 is requested, the device is on P or later, the source reports a color space, and that color space is wide-gamut. Any other non-null preference on P or later gets sRGB. On O through pre-P, a non-null preference always gets sRGB. When no preference is set, no target color space is applied.

The constructor signature changes from h_2 to Options, so every place that builds this listener probably needs a look to make sure it passes Glide's Options. The build also has to resolve the Glide load and bitmap packages for this module. A related file is moving its Options import to coil.request.Options, which is a different library's type with the same simple name. I need to keep the two apart in any shared code and not let an import get swapped by mistake.

A test should build Options with each key set or left unset and run the listener against a real or faked ImageDecoder. It should check the following. A missing ALLOW_HARDWARE_CONFIG is read as false and does not throw. PREFER_RGB_565 triggers the low-RAM policy and other formats do not. The target size follows getScaleFactor with rounding, including the Integer.MIN_VALUE fallback. A DISPLAY_P3 preference picks P3 only for a wide-gamut source and sRGB otherwise. A null preference leaves the target color space untouched.